Several store tests each carry their own copy of the same setup: a temporary folder, the DataManager.url system property aimed at an H2 database in that folder, starting the Dispatcher from the store conduit script, and then shutting it down afterwards. The copies already differ; for example, one never clears the property. The store runtime should be set up and torn down in one shared place, and each test should only declare that it needs it.

In CheckDigitUtilityTest, a static TemporaryFolder ClassRule gives the folder. The @BeforeClass method sets DataManager.url to an H2 store under that folder, calls Dispatcher.main with config/conduit/StoreConduitScript.xml, and only then gets CheckDigitUtility. The @AfterClass method shuts down Gateway's dispatcher and clears the property. SummaryReportStoreSafeTest, SendManagerShippingRateTest, FingerprintUtilityTest and CodeListManagerTest repeat the same steps per test. TransactionJournalFormatterTest does the same once per class, but it never clears the property. I'll make a StoreRuntime rule that extends TemporaryFolder. Its before() calls super.before() first, then sets the property and starts the dispatcher. Its after() reverses that and deletes the folder last. A rule beats a shared base class because some tests need it per method (@Rule) and some per class (@ClassRule).

Rules run around the @Before and @BeforeClass methods, so the dispatcher is already up when CheckDigitUtility.getInstance() or the CodeListManager lookup runs. That keeps the remaining @BeforeClass and @Before bodies valid. Every listed test switches to the rule and drops its unused imports. The existing tests already exercise the rule, so the main thing to confirm is that they still pass and that DataManager.url is cleared after each one.